The admin user list screen never detaches its live listener on "users". Leaving and reopening the screen, or reloading the list, stacks up more listeners that keep running after the screen is gone. Also, whenever the data changes while a search is typed, the list drops the search and shows every user. Listeners should end with the screen, and an active search should survive data updates.

Right now the load method in AdminUserListActivity calls mDatabase.addValueEventListener with an anonymous listener and keeps no reference to it. Each call adds one more listener, and none is ever removed, so after the activity is destroyed they still fire and touch fullUserList and the adapter. Inside onDataChange the code rebuilds fullUserList and the groups, then always calls updateGroupedUI(grouped). That throws away whatever the admin typed into etUserSearch, so a live update quietly shows the full list again.

I'll keep the listener in a field. Before adding a new one I'll remove the old one if there is one, and onDestroy will remove it too. addValueEventListener returns the listener, so I can store it in the same statement. After rebuilding, I'll read etUserSearch: if it's empty I show the grouped list, otherwise I call filterUsers(query), which probably works over fullUserList. The dashboard and home preview screens have the same leak and need the same fix. Tests should check that a write after destroy() doesn't update the screen or crash, and that a write during an active search keeps the filtered result.